The three-row list adapter uses vague names that hide what each thing holds. The view holder fields are called txtFirst, txtSecond and txtThird even though they show the truck number, the number of bags and the packing. The two spinner adapters are called dataAdapter and dataAdapter2. The warehouse field is from_house, which does not follow the Java naming used elsewhere in the class. Anyone reading the text watchers or the binding code has to map each field back to its layout id. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The adapter is constructed with an Activity-cast context, a JSONArray of rows and a warehouse id, which it stores in from_house. In getView, when there is no recycled view, it inflates listitem_3_row and fills a ViewHolder. txtFirst comes from R.id.first, txtSecond from R.id.second and txtThird from R.id.third. It then builds two ArrayAdapters: dataAdapter for the bag types from db.getAllBagTypeList(), and dataAdapter2 for the galaa list from db.getAllgalaListbyWareHouse(from_house). After that it removes and re-attaches the bags and packing TextWatchers on the second and third fields. Finally it binds truck_no, no_of_bags, packing and bulk from the row's JSONObject.

The code works, but the names say nothing about meaning. You only learn that txtSecond holds the bag count by matching it against the watcher and the "no_of_bags" binding. dataAdapter2 says nothing about feeding the galaa spinner. from_house uses snake case while the constructor parameter is already camel case as fromHouse. It also reads like a place name, when it is used as the id passed into the warehouse-filtered query.

I'll rename the field and the parameter to fromWarehouseId, so both carry one name that says what is stored. The holder fields become truckNoTxt, bagsEdit and packingEdit. These match the JSON keys they bind to and the watchers that hold them, bagsWatcher and packingWatcher. The suffix tells a read-only TextView apart from an editable EditText. The local adapters become bagTypeAdapter and galaaAdapter, after the spinners they feed. The layout ids first, second and third could be renamed too. That would touch the XML and possibly other users of that layout, so I'll leave them alone and keep the change to this one file. BagTypeSpinner, GalaaSpinner and BulkEdtxt keep their capitalised names for now, so this stays a narrow rename and not a style sweep of the whole holder.

ViewHolder is a private inner class, so its field names cannot be referenced outside this file. The constructor's signature keeps its types and order, so callers that pass a positional string are unaffected. I rename every occurrence at once: the findViewById assignments, the removeTextChangedListener and addTextChangedListener calls on the bags and packing fields, and the setText calls in the binding block. The watcher bodies probably refer to list and position rather than the holder fields. I'll still check that none of them mentions the old names. Other uses of from_house, such as in the bag-type or galaa listener code, also need a look.

The trickiest place is the watcher wiring. Each recycled view first drops the previous row's watcher and then adds a new one to the same field. If I renamed one side and missed the other, the code would not compile rather than misbehave, because the old names no longer exist. So compiling confirms that I caught them all. The comment about the context cast and the warehouse filter stays correct as written.

A test should confirm that behaviour is unchanged. A row shows truck_no in the first field, no_of_bags in the second and packing in the third. Editing the bags or packing field writes into the row at the shown position. After recycling, an edit reaches only the current row. The galaa spinner is still populated from the warehouse id passed to the constructor.